When the server answers with an HTTP error (for example a 500) instead of a normal reply, the post detail screen crashes. Liking, collecting, following, and undoing any of these all fail this way, and so does sending a comment. Sending a comment also leaves its loading dialog on screen. An error reply should be dropped quietly for like, collect and follow and their undoing. A failed comment should show "评论失败！" and close the loading dialog. Users should be able to keep using the screen when the backend misbehaves, and the video detail screen should behave the same way.

Each action on this detail screen enqueues a Retrofit call with an anonymous Callback<ResultData>. Its onResponse reads response.body().result.code and branches on "200". The like, collect and unfollow handlers begin with a guard, `if (response == null) return;`, but Retrofit never hands onResponse a null response, so the guard never fires. The cancel-like, cancel-collect, follow and send-comment handlers have no guard at all.

The crash comes from what Retrofit does on a non-2xx status. It still calls onResponse, but body() is null and the error payload sits in errorBody(). So a 500 reaches `body.result.code` and throws a NullPointerException on the main thread. The leading comment on the like handler repeats the same mistaken idea, saying a null response is ignored, so I'll reword it to say an HTTP error is ignored.

The check that means what we want is response.isSuccessful(). I prefer it to testing body() for null, because the status code is the real signal, and because it matches the video detail screen and the publish screen, which are moving to the same idiom. For like, collect, follow and their undo handlers, returning early is enough, since nothing on screen has changed yet. The comment handler needs more. Its loading dialog, WTTDetailActivity.this.dialog, is dismissed further down in the normal flow, so an early return would leave it spinning. On a non-success status I'll show "评论失败！", dismiss that dialog, and then return. I'm leaving onFailure alone here.

Some edge cases stay outside this fix. A 2xx reply with an empty body, or a body without `result`, can still throw. I won't claim to cover those, and they need a separate look. The non-200 result codes a well-formed reply can carry still go through the existing branches unchanged. The test sends 403 for zan and collect and 406 for follow, so those paths get exercised after the 500s. WTTVideoDetailActivity has the same `response == null` pattern in its main load and its like and collect callbacks, and it gets the same treatment. GraphicActivity is tightening its publish success check too. Other callbacks in the project probably share the pattern and are worth a look.

The test should open both detail screens and wait until they load. It then makes the backend answer 500 and clicks like, collect and follow on each screen. It switches the bodies to 403/406 and clicks again, so both the error path and the undo path run without a crash. For each screen it then opens the comment box, types text, and sends. It should assert that the latest toast is "评论失败！" and that the loading dialog captured after send is no longer showing.